In NewProductViewModel, the request body built in requestLoad and requestFinish is stored in a local variable called `page`. It is really a ProductSearch query, and the class already tracks its actual page number in `pageIndex`. The misleading name makes the paging logic harder to read. The local should be named for what it holds, and behaviour must not change.

Both requestLoad and requestFinish build a ProductSearch from pageIndex, a page size of 20 and mostly null filters. They serialize it with Gson into a DoukeRequest and call productSearch. The local holding that object is named `page`, which reads as if it were the page number. That is confusing next to pageIndex, and more so in requestFinish, where pageIndex is reset to 1 right before the object is built. I'm renaming the local to `search` in both methods. The field itself stays as it is, because it correctly holds the page number. I considered leaving the name and adding a comment, but the name is the actual problem, and the sibling view models use the same pattern. LuMaoViewModel renames its ProductSearch local to `search` and its JSON string to `json`. DoujinViewModel uses `request` and `currentPage`. So `search` keeps this file consistent with them.

This is a purely local rename. The constructor arguments, the order of the reset before construction, the doFinally call to super.requestFinish, and the subscribe callbacks stay untouched. No lambda captures the old name, so nothing else in the file refers to it. No new test is really needed. Existing tests of the two request methods should pass unchanged: the serialized body should still carry pageIndex and a size of 20, and a refresh should still send page 1.